The "My Downloads" screen in the mine section has no way to list the contracts already saved in the local hetong table. DBManager only looks up one record by URL. Users need to see every downloaded contract, with its title, category, image and link, in a single list.

DBManager already has querybean, which looks up one VideoCacheBean by url and returns an empty bean when nothing matches. The new download screen needs every row of the hetong table, and no existing method gives it that. Calling querybean per url would not help, because the screen has no urls to start from. So I am adding a method that runs a plain select over hetong and maps each row into a VideoCacheBean. The mapping is id to id, title to name, sytitle to plateName, img to image, and url to url, which is probably the same column mapping querybean uses.

The method returns an ArrayList and closes the cursor once it finishes. An empty table should give an empty list, not null. That matters because the activity calls addAll on the result and relies on the adapter's empty view. The caller closes the database with closeDB afterwards. A test should check the row count and the field mapping, including that sytitle ends up in plateName.